When voice search cannot start, the listening dialog stays open with nothing happening, and the error only goes to the log, so the user gets no explanation. Also, after the voice dialog closes, the search text field can be left unusable. Startup failures should be shown to the user and close the dialog, and every close should leave the search text usable again.

Right now startVoiceSearch builds the speech dialog with a dismiss listener that only calls SearchController.cancelSpeech. According to the method's comment, errorMsg is only written with Log.e when startListening throws. So on that path the dialog stays up showing a progress view that will never advance. I suspect the search EditText is disabled somewhere while voice input runs, and that still needs a check. Nothing in the dismiss path turns it back on, so it probably stays disabled.

I'm putting the re-enable inside the dismiss listener instead of at each exit point. Closing through the "Cerrar" button, after a result, or by any other dismissal all go through that listener. On the error path I show errorMsg in a long Toast using context, then call speechDialog.dismiss(), which runs that same listener. This way it also cancels speech and re-enables the text, and I don't need a separate cleanup path. I'll update the doc comment to match. A test should check that a throwing startListening shows the toast, closes the dialog and leaves the EditText enabled. It should also check that a normal close re-enables the EditText.